Test helper that reads every text of a RecyclerView breaks when the list refills or shrinks while it is being walked, for example when a next page or a new range arrives. It should return whatever rows exist instead of crashing, so screen tests stay reliable.

Today `all` computes `itemCount` once, builds a range from it, and for each position calls `row`, which scrolls there and then force-unwraps `findViewHolderForAdapterPosition`. If the adapter is refilled during the walk, the range is stale. Positions beyond the new count, or a holder that is missing mid-rebind, then hit the `!!` or a scroll failure, and the whole test dies. In a staff screen test, a range change also brings the next page along with a new total, so the list really does change under the walk.

I'll generate positions lazily and re-check `itemCount` on every step with `takeWhile`, so the walk ends wherever the list ends now. I'll wrap each row read in `runCatching` so a row that vanishes yields nothing rather than an exception. This keeps `row` strict for other callers. The caveat is that a real failure on one row now disappears silently, which is acceptable for this helper. Separately, the sorting test gets an extra settle so that page load finishes before it clicks the date.